The paging scroll listener used by the checkout ship-to address list and the search results has an unreadable name, y_2. That makes both call sites hard to understand. It should get a descriptive name so readers can see, without opening it, that it loads the next page when a list reaches its end.

Today, OrderAddressSelectionFragment attaches y_2(1, this@OrderAddressSelectionFragment) to its recycler view, and SearchResultsFragment attaches y_2(2, this). The class is a RecyclerView.OnScrollListener. It acts only on a downward scroll that can no longer scroll down, and then asks the fragment for its next page. Case 1 is the ship-to addresses, case 2 is the search results, and other cases ask nothing. The name y_2 tells a reader none of this, so I'm renaming the class to PagingScrollListener, which matches its own doc comment.

It's a pure rename. The constructor parameters (kind, fragment) and the behaviour stay the same. I'm also keeping the shared listener keyed by case number rather than splitting it per screen, so the change stays small. The import in both fragments has to change, and I should search for any other reference to y_2. The build compiling is the main check. Any existing test of the listener's end-of-list trigger should still pass unchanged.